Three problems on the member-picker screen that lets you change organization. Typing in, or clearing, the search box before the member list has loaded can crash the screen. After loading or switching organizations, members picked earlier still show as checked even though the selection has been emptied. Touching the alphabet index bar jumps to the next letter once the touch passes the middle of a letter's slot. Each of these should behave correctly.

The search filter rebuilds curMemberItemList, either from allMemberItemList or from the matching members, and then calls adapter.notifyDataSetChanged() without checking anything. If the user types before the adapter has been created, that call hits a null reference. I'll guard both notify calls with a null check and leave the list filling as it is. The list contents are then already correct when the adapter is created later, probably from curMemberItemList. In onPostExecute of the load task, curSelectedMemberItemList is cleared and the selected-member view is reset. The MemberItem objects, however, keep their selected flag. If the same item objects are still in the list, they keep rendering as checked. Clearing each item's flag with setSelected(false) before clearing the list fixes this without rebuilding the data. A test should load, select some members, then reload or switch organizations and check that no item reports itself as selected.

In updateView, the letter index is computed as (int)(yPos / pyItemHeight + 0.5f), which rounds to the nearest slot. With pyItemHeight 40, a touch at y = 70 lies inside slot 1 but resolves to index 2. Plain truncation gives the slot that actually contains the touch. The existing clamp for values below 0 and the empty-name case past the end stay the same. Worth testing: y = 70 maps to index 1, and y = 0 maps to index 0.